When an observer method throws, the creational context made for that notification is never released. Any dependent objects created for the call, such as the injected context and worker pool registry beans, then leak. They should be released whether the observer returns normally or throws.

The notify path of SmallRyeReactiveMessagingLifecycle_Observer_onStaticInit builds a CreationalContextImpl `ctx`. It obtains the declaring bean from it and obtains the two injected parameter beans through child contexts of it. It calls onStaticInit and then calls ctx.release(). If onStaticInit or any of the bean lookups throws, the release line is skipped, so dependents attached to `ctx` and its children stay around. GeneratedObserver.notifyInstance has the same shape and needs the same treatment.

The fix is to wrap the bean lookups and the invocation in a try block and release in finally. That keeps normal-path behaviour identical and adds release on the exceptional path. Catching the exception and releasing before rethrowing would also work, but finally is simpler and covers errors too. The exception must still reach the caller unchanged. A test should use an observer that throws and a @Dependent injected parameter with a @PreDestroy callback, then assert that the callback ran and that the exception propagated.